The slide sorter panel looks up slides on its model through a page-oriented accessor, `getPageAt`. The model's vocabulary is about slides, and other code now reaches the same objects by slide index. The panel should read slides the same way. This covers painting the "shown" number badge, the tooltip and play-icon hover, and the index-to-slide lookup outside master view. Keeping one accessor name keeps the panel consistent with the model's current API. Behaviour must stay exactly as it is today.

In four places the panel asks the model for a slide by index with `getPageAt(i)`. Two are paint paths, where a number box is drawn only when the panel is not in master view and the entry at `i` is non-null and `isShown()`. One is the mouse-move handler, which chooses between the play-icon tooltip and the slide's own `getTooltipText()`. The last is the slide-at-index accessor, which uses `getSlideAt(i)` in master view and otherwise returns the model lookup, or null when there is no model. All four should go through the model's slide-named accessor, `getSlide(i)`. That matches what the panel conceptually holds and probably matches how the rest of the code is moving.

This is a rename at the call sites, not a change in logic. The null checks and the `isShown()` guards stay exactly as they are. I keep the repeated double call (check non-null, then call again) rather than pulling it into a local variable, so the edit stays minimal and matches the surrounding style. One thing I still need to confirm is that `getSlide` on the model type returns the same object type as `getPageAt`, with the same null-for-missing behaviour and the same index base. If it threw on out-of-range instead, the hover path that calls it before any bounds test could start failing. The model class itself, and any other callers of `getPageAt`, need a look so the names line up everywhere and nothing is left calling an accessor that may go away.

For tests, I would want coverage of a model where some slides are hidden and some are shown. It should check that only shown ones get the number badge outside master view, that hovering a slide yields its tooltip text, and that the index lookup returns null when the model is absent.